When the chosen language does not name a country, the city search screen still tries to restrict its autocomplete suggestions to a country and receives an empty value. In that case the search should offer cities from anywhere rather than failing or showing nothing useful.

In SearchLocationActivity, once autocompleteFragment is non-null, the code sets a CITIES type filter and then always calls setCountries(countryLanguage). For languages that carry no country part, countryLanguage is probably an empty string. Passing that as a country code gives the Places autocomplete a meaningless restriction, so suggestions either break or vanish. The fix is to call setCountries only when countryLanguage is not empty and otherwise leave the fragment unrestricted. The CITIES filter and the place fields (NAME, LAT_LNG, ADDRESS) stay as they are.

I prefer skipping the call over substituting a default country, because a default would wrongly narrow results for users who picked a language with no country. I still need to check where countryLanguage is computed. A null there would throw on isEmpty(), so that producer probably has to guarantee a non-null string. A test should confirm that setCountries is not invoked for an empty value and is invoked with the code when one exists.